Many Robolectric activity tests each hand-build the same tap: a pair of MotionEvents, down then up, at the view's centre. It is copied across the collection, scores, coupon, shop, cart and address tests. Tap simulation should live in one shared place so every test drives a view the same way.

In this test, the helper that selects a tab collects the QMUITabView children under R.id.tab_segment. It then reads SystemClock.uptimeMillis() and dispatches two MotionEvents to the tab: ACTION_DOWN at the centre, and ACTION_UP 50 ms later at the same point. After that it calls app.settle(0). The same three lines appear almost verbatim in the other activity tests. Some of those tests also each carry a private copy of the recursive tabViews walker. Any tweak to how a tap is faked would have to be made in every copy.

I'll route the tap through a static AppDriver.touch(View) on the existing test driver. That way the down/up sequence is defined once. This file then no longer needs the SystemClock and MotionEvent imports. The choice of tab and the settle(0) afterward stay as they are here, so the tests should still pin the same outcome: the right tab becomes selected after the tap.